The `DbCoordinate` Realm model's latitude and longitude getters and setters read and write the Java fields directly. On managed objects this bypasses Realm, so stored coordinates can come back wrong and changes may not be saved. Both values need to go through Realm when the object is managed.

Right now `getLatitude`, `setLatitude`, `getLongitude` and `setLongitude` work on the `latitude` and `longitude` fields directly. For a `RealmObject`, a managed instance's data lives in Realm, not in the Java fields. So direct field access returns stale defaults and drops writes on managed objects. That is probably why coordinates look wrong after they are saved and read back.

The fix is to route every accessor through `realmGet$latitude`/`realmSet$latitude` and `realmGet$longitude`/`realmSet$longitude`. I'll use these accessor forms because the class already works with them; the fields are simply the part Realm does not hook. I'm only touching the four coordinate accessors; the rest of the class still needs a quick check for other direct field use. A test should persist a `DbCoordinate` in a transaction, read it back as a managed object, and check that both values round-trip. It should also set a value on the managed instance and confirm the new value is what gets read.